In the subclass lessons list, a row whose course has no cover URL keeps showing the cover of whatever course was last displayed in that recycled view. Rows without a cover should show no stale image, so users never see another course's picture on an unrelated lesson.

Right now SubClassLessonsAdapter only calls Glide when bean.getCoverUrl() is non-empty. The existing comment even states it: an empty URL skips the load, so a recycled row keeps its previous cover. Because views are reused, the ImageView still holds the last bitmap, and any in-flight request Glide started for the earlier binding may still finish into it. Simply setting the drawable to null would not cancel that pending request. Calling Glide.with(context).clear(sub_course_cover) in the else branch does both: it cancels the outstanding load and releases the image Glide put there. I'll update the comment to say the row is cleared.

The sibling adapters, MoreSubclassCourseListAdapter and MoreSubclassCourseYouLikeListAdapter, have the same pattern and get the same fix. The second one also nulls the drawable explicitly. The non-empty path, with its CenterCrop and RoundedCorners options, stays as it is. A test should bind a row with a cover, rebind it with an empty URL, and check that the view ends up with no image and no late load shows up.